The store edit screen handles server replies backwards. When saving store details or loading the store class list, a successful response is treated as an error (shown as a message or error), and a failed one is fed to the success path. When the device is offline, the presenter calls a view method that does not fit the view it actually talks to. Saving a store and loading store classes should behave correctly: successes take the success path, errors take the error path, and offline cleanly cancels.

In StoreEditPresenter, both the store-modify request and loadStoreClasses pass an anonymous HttpCallbacks.ResponseCallback to requestManager.postForm. In each one, onSuccess calls the local handleError and onError calls handleSuccess. A good reply therefore ends up in view?.showMessage or view?.onError. An error body is handed to the success handler, which probably tries to parse it. The callbacks are also written against the raw ResponseCallback with Any? parameters. The other presenters being fixed alongside this one (BalancePresenter, StoreInfoPresenter, ChangePasswordPresenter, MessagePresenter) also use the raw ResponseCallback with Any? overrides. The offline guards call view!!.onNetworkUnavailable(), which needs checking against the IndustryTypeView contract; what I want there is view!!.cancel().

The simplest fix keeps the existing local handleSuccess and handleError helpers and rewires them. onSuccess goes to handleSuccess and onError goes to handleError. I could instead rename the helpers to match the mislabelled calls, but that would leave names that lie about what they do. At the same time I type the callback as ResponseCallback<String>, so the overrides take String? like the other presenters. The `o as String` casts stay, so a null body would still throw at the cast. I'm not changing that here, but it is worth noting. The network guard keeps the same shape: if there is no network and a view exists, the view is told to cancel, and the method returns before any request is built.

The same inversion appears across the other presenters, so I fix them all together in the same way.

A test should pin down three things. A successful postForm reply for both requests reaches handleSuccess and not the view's error or message method. An error reply reaches showMessage for the modify request and onError for loadStoreClasses. With the network unavailable, cancel is called and postForm is never invoked.